When an album's art cannot be looked up, or building its image request fails, the album tile shows the fallback footer colour but has no popup menu. Every album tile should offer its menu, whether or not its artwork loads.

Right now, if AlbumArtUtils.getAlbumArtUri throws, albumArtUri stays null. Then albumArtUri.toString() throws inside the try that builds the Glide request. The catch sets the footer to fallbackColor. But setupPopupMenu(holder, position) sits at the end of that same try, after .into(holder.art), so it never runs. The comment above albumArtUri even describes this skip. Any failure while building the request has the same effect, and those rows end up with no menu. The menu has nothing to do with the artwork, so tying it to the image path is the bug.

I'll call setupPopupMenu before the Glide try and remove the call from inside it, so it no longer depends on how the image setup goes. I'll also change the albumArtUri comment so it says the catch only sets the fallback footer. One thing changes as a result: if setupPopupMenu itself throws, the Glide catch no longer swallows it. That still needs a check, though a failure there is probably worth seeing anyway. A test should make the album-art lookup fail and check that the row gets the fallback footer colour and still has a working popup menu. It should also check that a normal row still gets its menu.